When a user picks several orders to invoice, the bill pay ids we send are joined with no separator, so two orders come out as one long unreadable number and the invoice request can't tell which orders were meant. The same holds in select-all mode, where we send the orders the user unchecked. The ids need a clear delimiter between them. The invoice selection list should also build on the same shared multi-type adapter base that its month-header and order row binders now target, so that headers and orders still render and refresh correctly.

InvoiceSelectionController extends the BaseItemAdapter from app.base.adapter.multi. It registers its two row binders with register, keeps rows in items and redraws with refresh. appendOrders adds each month string once, checking items for an existing equal String first. It then adds that month's BillOrders, marking them checked when allChecked is set. setAllChecked sets every BillOrder to allChecked and redraws. getSelectedBillPayIds walks the rows. In all-checked mode it collects the unchecked orders, otherwise the checked ones. Each id is appended with an empty string after it, so the ids run together and the backend cannot split them. That is the real bug.

InvoiceHeaderBinder and InvoiceItemBinder now implement ItemViewDelegate from common.adapter.base, using isForViewType and convert. So I move the controller onto common.adapter.BaseItemAdapter, register the binders with addItemViewDelegate, use its data list in place of items, and call notifyDataSetChanged. I could keep the old base and adapt the binders to it, but the binders already target the new interface, so keeping both would mean two parallel abstractions for the same list. The other ListView adapters use a separate app.base.adapter.list family with a different delegate interface (isItemVisible/bindView). That family doesn't match these binders, so I don't pick it.

For the ids I append a comma after each one. This leaves a trailing comma. The code after the loop in getSelectedBillPayIds still needs a look to see whether it trims that comma or whether the server accepts it. An empty selection still yields an empty string. Month dedup, the check propagation in appendOrders, and replaceOrders clearing the list before appending keep their behaviour, now on data. Any callers that touched items or refresh on this controller also need checking.

A test should cover a few cases. Checking two orders should give both ids separated by a comma. In all-checked mode, unchecking one order should return only that id. Appending a second page with a month already present should not duplicate the header. replaceOrders should leave only the new rows.